The navigation directions for the project edit screen expose actions called actionOne, actionTwo and actionThree. These names say nothing about where each action goes, so callers are easy to wire to the wrong screen. Each action should be named after its destination: project members, project icon, and the project ownership info dialog.

ProjectEditFragmentDirections has three static factories, actionOne, actionTwo and actionThree. Each wraps R.id.action_one, action_two or action_three in an ActionOnlyNavDirections with an empty argument bundle. The numbered ids carry no meaning. The factories just mirror them, so the only way to know where an action leads is to look up the navigation graph. I want the ids to name their targets: to_projectMembersFragment, to_projectIconFragment and to_projectOwnershipInfoDialog. The factories then become toProjectMembersFragment, toProjectIconFragment and toProjectOwnershipInfoDialog, and they still take no arguments.

This class only echoes the action ids from the navigation resource, so renaming the Java methods by themselves would leave them pointing at the old numbered ids. The action ids have to be renamed in the navigation graph as well. Every caller of the old factories also has to move to the new names. I still need to check which caller uses which action, and that the mapping one to members, two to icon, three to ownership dialog matches the graph's destinations. The ownership action goes to a dialog destination, so its target in the graph needs a look too. A navigation test that fires each action from the edit fragment and checks the resulting destination would pin the mapping down.